Taking a new avatar photo with the camera on the edit-profile screen does not reliably work. The camera is told to write its picture to a fixed file on shared external storage, and the screen then reads it back from a hard-coded sdcard path. This depends on that storage being available and writable, and it handles the photo differently from the crop flow. A camera photo should behave like a cropped picture: it appears as the avatar straight away, is saved, and is uploaded so the head-icon address changes and persists when the profile is saved.

Right now the camera button in UserInfoActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at camera.jpg under Environment.getExternalStorageDirectory(). On request code 2, a FileInputStream is opened on that file and never closed. The picture is then decoded twice from the literal "/sdcard/camera.jpg", with an inSampleSize taken from outHeight/200. It is set on icon and passed to storeInSD, and any exception is only printed. The handler relies on a shared external path, a file:// Uri handed to another app and a hard-coded path that may not match the storage directory. Any failure is silently swallowed, and the upload that updates headicon probably never runs from this branch.

I plan to stop asking the camera for a file at all. When no EXTRA_OUTPUT is given, the camera returns a small bitmap under "data", which is exactly the shape case 3 already handles for the crop result. So case 2 can simply fall through into case 3 and reuse its display, save and upload path. There is then one code path instead of two diverging ones, and the BitmapFactory, Environment and FileInputStream imports can go. The cost is a thumbnail-sized photo, which is probably fine for an avatar that was being downsampled toward a 200-pixel height anyway. EXTRA_VIDEO_QUALITY stays as it is.

Case 3 calls data.getExtras() directly, so I still need to check whether a cancelled camera result, which may have null data, is filtered out by a resultCode check before the switch. The test should open the menu, tap the camera entry, and assert the started intent's action is ACTION_IMAGE_CAPTURE. It should then return a bitmap in "data" and assert the icon's drawable holds that same bitmap. Finally it should wait for headicon to differ from the cropped upload, and compare the served image bytes with the saved file.